The AI wallet paywall, and the other screens that keep small integer counters, use the project's own counter and state wrappers: a clock with tick(), read() and totalMinutes() methods, and a value-state with its own event sink. I want these screens to hold that state in the Compose runtime's standard snapshot state types instead. Changing the counter should still restart the paywall's start and refresh effects. The clock label should still format as hours and minutes. Saved states should keep their mutation policy. The aim is that Compose tracks these reads and restores them like any other state, with no parallel state types to keep in sync.

Today the paywall takes its counter from HashCombiner.rememberCounter(0, composer), or from a value already remembered in the composer, and casts it to Clock. It then reads it twice through tick(), boxing each result to an Integer. The first read is a key of the start LaunchedEffect alongside walletApi and refresh. The second is a key of the refresh effect. Other files do the same with read() and totalMinutes(). A saver in LambdaWrapper accepts only the custom ValueState, takes its eventSink() and wraps the value returned by dispatch in a MutableStateFlow. Because the rest of the project moves to Compose's snapshot types, rememberCounter probably needs to yield a MutableIntState. If so, the Clock cast here would fail with a ClassCastException on first composition. I still need to check its declaration.

The fix is to type the local as MutableIntState and read it with getIntValue() at both key sites. I prefer this to keeping Clock as an adapter over the Compose state. An adapter would keep a second type that every caller has to wrap and unwrap. It would also hide whether a read happens inside composition. Reading getIntValue() during composition records a snapshot read, so a change to the counter recomposes the paywall, produces new keys and relaunches both effects. That behaviour is what the keys rely on. The remembered-value branch must hold the same type, so anything cached in that slot must also be a MutableIntState.

The same migration has to land together in LambdaWrapper (the clock text and the saver, which moves to SnapshotMutableState, getPolicy() and mutableStateOf), in DiaryScreenContent's three index fields and its constructor, and in MomentScreensKt's rememberSaveable casts. Those saveable initializers probably also need to produce int states. A test should pin down three things: the paywall composes without a cast failure, the counter starts at 0, and incrementing it relaunches both effects. It should also check that 605 minutes still renders as "10:05".